Three behaviours need fixing and pinning down in tests. The sticker chooser's grid should change its rows only on the main thread, even though the folder is read in the background. The broadcast that tells us a pinned widget was added should reach this app alone. Destroying the widget service should leave no minute refresh running. Each one risks crashes, stray delivery or wasted work, so each needs a regression check.

In MainActivity, the pin request builds an "action_added" intent with only an action set. The PendingIntent stays mutable from S on, so the launcher fills it in and sends it implicitly, and any receiver matching that action could get it. I'll give it our package name. In the test, I'll look the PendingIntent up with FLAG_NO_CREATE and the same flags. That proves the app made a broadcast for that exact explicit intent, not some other form of it.

The sticker pack dialog reads its folder on a worker. The fix is probably to post the finished list to the main thread before the adapter learns of it. Updating from the worker would change the RecyclerView's rows off the main thread, which can cause inconsistency crashes. To pin this down, the test sleeps briefly without idling the main looper and asserts the adapter still reports zero items. Only after that does the existing waitFor run and see two. If the worker touched the adapter directly, the count would already be non-zero. The sleep is long enough for the read of a tiny folder, but it makes the test timing-sensitive, so the later waitFor still does the real waiting.

The widget service appears to schedule a repeating minute tick on the main looper, and it probably is not removed in onDestroy. After started.destroy() and an idle, I'll assert the main looper has nothing scheduled, which catches any leftover callback. The service's teardown still needs a look to remove its handler callbacks.